In the incoming call screen, the calls that accept or refuse an invitation go through view-model methods whose names describe something else. Cancel and timeout look like "creating an order", and accepting looks like "sending" an invitation. The names should say what each call actually does, so the accept and refuse paths are easy to follow and not misused.

Right now, when a type 1 call is cancelled or times out, IncomingCallActivity calls viewModel.createOrder(channelModel, "1" or "2"). That value lands in a parameter called roomId, and the view model forwards it to invitationManager.handleInvitation together with the channel's id and orderId. Accepting a type 1 call goes through sendCallInvitation, which calls invitationManager.sendInvitation. Both names are misleading. The value is a cancel-or-other code, not a room id. And on an incoming screen, "send" reads like starting an invitation rather than answering one. I'm renaming through the whole chain to rejectInvitation/refuseInvitation with a reason parameter, and to acceptCallInvitation/acceptInvitation.

Callers pass the same arguments as before, and the cancelTimeout-first ordering and the type 2/3 respondToInvitation branch are untouched. The comment in the activity needs rewording to match. InvitationManager's other entry point, used by InvitationCallViewModel, is currently named accept even though it starts an invitation, so I'll rename it to invite there too. The other call sites of the renamed manager methods still need checking. Tests should pin down that cancel sends "1", timeout sends "2", and accept still reaches the manager's accept path.